The network presenter classes pass their callback tags to the activity as string literals with a `.toString()` call attached, such as `"getFlightInfo".toString()`. That call does nothing. It is noise that linters flag and that makes readers stop to wonder if it matters. I want the tags passed as plain literals in every presenter, with the same tag values and the same callback behavior as today.

In `FlightInfoService_NetPresenter`, each of the four callbacks (`onStart`, `onSuc`, `onFail`, `onFinished`) forwards a tag built as `"getFlightInfo".toString()` to the matching `getFlightInfoService...` method on the activity. Calling `toString()` on a `String` returns that same instance, so the call does no work. The same pattern appears in the other presenters, such as `CheckRangeService`, `AirplaneTrainService`, `UpdateService`, `InvoiceService`, `CancelService` and `SwitchCitiesService`. It is probably copied from a shared template. The fix is to drop `.toString()` and pass the literal directly.

I'm not replacing the literals with shared constants or an enum. That would touch every receiving activity's signature and change how tags are compared, which goes beyond a cleanup. The tag text must stay exactly the same, for example `"getFlightInfo"`, `"getAirplane"`, `"getTrain"` and `"getEnterPrisePerson"` with its odd casing, because receivers probably switch on these values. Since interned literals compare the same before and after, any `==` or `equals` checks still work. There is no behavior change to test. The test is that the project compiles and the existing callbacks still receive the same tag strings. I'll search for any remaining `".toString()` on literals in the other presenters.